Scanning a QR code from the "mine" tab leads nowhere. A logged-in user taps the scan entry and the camera screen opens, but the mine tab never gets the scanned text back, so no order is looked up and nothing follows. The scanned text should be treated as a possible special-order code. If the server finds an order for it, the app should open that order's scan-to-pay details page. Otherwise it should open the page that simply shows the scanned text. Without this, paying by scanning an order code from the app does not work.

Today the scan branch of `MainMineFragment`'s click handling sends a guest to `LoginActivity`. For a logged-in user it calls `IntentHelper.startActivity(getActivity(), CaptureActivity.class)`. That is a plain start, so whatever `CaptureActivity` decodes never comes back to the fragment. The fragment has no `onActivityResult`, no order lookup, and no route to `ScanQRCodeDetailsActivity` or `ScanQRCodeOtherActivity`. Those two pages exist, but nothing on this path reaches them.

My plan is to start the camera for a result from the fragment itself, using `IntentHelper.startActivityForResultFromFragment` with a request code. Starting it from `getActivity()` would deliver the result to `MainActivity` instead of the fragment. In `onActivityResult` I act only on my request code with `RESULT_OK` and non-null data, and read the text from the `scan_text` extra. I still need to check that `CaptureActivity` actually finishes with that extra. Then I send the text as `sqid` to the select-by-id order endpoint through a `QROrderParser`. A zero code with a non-empty `carspecialorderId` opens the details page with that id in a bundle. Anything else opens the other page with the raw text, and that includes a null result, an error code, or an order with no id. Checking the id and not only the code matters, because a success reply with an empty order would otherwise open a pay page with nothing in it.

The tests belong in the home-and-mine tab test, because the flow starts from the mine tab. The test logs in as a user, taps `rl_scanning`, and asserts that the next activity started for a result is `CaptureActivity`. It then feeds a scanned text to the camera through the `zbar.scan.text` system property. That is probably a test hook in `CaptureActivity`, which I still need to confirm. The test hands the camera's result intent back to `main` and waits for the order call.

The tests should pin down three things. The request's `info` JSON carries the scanned text as `sqid`. A found order opens `ScanQRCodeDetailsActivity` with `carspecialorderId` in the `bundle` extra. An error reply leads to `ScanQRCodeOtherActivity`, and that page, when actually launched from the intent the fragment started, shows the text in `tv_other_qr`. This last case covers more than the standalone check of the other page in the buy-car order tests, so I drop that one.